The view binding classes for the scorecard rows, such as the wicket and bowler items, look up their child views through an unclear helper, `a_2.a` from the `q0` package, instead of the standard AndroidX view binding lookup. Newer binding classes in the project already use `ViewBindings.findChildViewById`. The existing bindings should resolve children the standard way, so all binding classes behave and read the same, rely on the maintained library, and do not depend on an opaque internal helper.

Right now `ItemScoreWicketBinding.bind` looks up `imgPlayer`, `myCustomConstraintLayout` (from ID `myCustomConstraintLayout1`), `txtOver`, `txtPlayerName` and `txtScore` by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and newer bindings like `ItemPlayerBinding` call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That leaves two lookup paths for the same job. I want every binding on the library call so the `q0` import can eventually go.

I'll keep this small. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. The null checks, the `missingId` label, the ID-to-field mapping and the explicit casts all stay as they are. `findChildViewById` is generic, so the casts are now redundant, and `ItemPlayerBinding` drops them. Keeping them here makes this a pure lookup swap and leaves less room for a slip. The same edit is due in `ItemScoreBowlerBinding`, `ItemSeriesHomeBinding` and any other binding that still imports `q0.a_2`. I'll search for every remaining use before deciding whether that helper can be deleted.

The behaviour to preserve is simple: every required child is found by its ID, and any missing child ends the binding through the `missingId` path. A test should inflate each affected layout and check that `bind` fills every field without an exception. That includes `myCustomConstraintLayout` being found under `myCustomConstraintLayout1`. A view missing a required ID should still fail through the missing-ID path.